Previewing ringtones in the local ring selection screen misbehaves in several ways. When the play type is "phone", the phone-specific completion behaviour never takes effect. Audio focus is requested and abandoned without the listener the fragment uses elsewhere, so focus can stay held after preview stops or pauses. Leaving the screen can also crash if the player is in a state where stopping it is not allowed. I want previews to end cleanly, give audio focus back reliably, and let the fragment be destroyed without crashing. The sibling ringtone screens need the same shutdown robustness.

In `playRing` the fragment calls `prepare()` and then `setPhoneCompletionListener()`. After that it sets the error listener, the prepared listener and finally `setOnCompletionListener(new CompletionDispatcher(this, 3))`. A `MediaPlayer` holds only one completion listener, so the dispatcher always replaces the phone listener and the phone path is dead code. `LocalMusicFragment` has the same ordering problem with `mOnCompletionListener`. The fix is to install the phone listener last. Once it wins, though, it must not drop what the dispatcher did. So the phone listener's `onCompletion` has to run the fragment's normal completion handling after `stopRing()`. In `LocalMusicFragment` the equivalent is to abandon audio focus for that player. I prefer this to chaining the two listeners. It keeps each play type down to a single listener.

Audio focus is currently requested with `requestAudioFocus(null, 2, 2)` and released with `abandonAudioFocus(null)`, both in `abandonAudioFocus()` and in `onPause`. Focus is keyed by listener, so a null abandon does not match a request made with a real listener. That is probably why focus lingers. I'll pass `this.audioFocusListener` in all three places so the request and the releases refer to the same listener. I still need to check that this field is set before `onPause` or the request path can run, because a null field would bring back the old behaviour without any visible failure.

In `onDestroy`, `mediaPlayer.stop()` throws `IllegalStateException` when the player was never prepared, is in the error state, or is otherwise in a state where stop is illegal. That can happen when `prepare()` failed and was only reported through `setErrorMessage`. The exception skips `release()` and crashes the teardown. I'll catch it around `stop()` only and log it, so `release()` still runs and the field is still cleared. `LocalMusicFragment`, `LocalRingFragment` and `SystemManagerFragment` have the same `onDestroy` pattern and get the same guard, each with its own logger and tag.

Tests should cover four things. With the "phone" play type, completion should reach the phone listener and still trigger normal completion handling. With other play types, the dispatcher path should be unchanged. Focus taken when the null ring is selected should actually be released on pause. Finally, destroying the fragment while the player is unprepared or in error should not throw, and should leave the player released and null.